The reward screen's background task that fetches charge history uses unclear generic names for its constructor parameter and result map. It should read like the rest of the reward code and say what each value is, so it is easier to maintain, with no change in behaviour.

RewardListTask takes a RewardActivity and stores it in the activity field. In run it calls PaymentApi.chargeHistory with the user's cid and the device id, then reads isSuccess from the returned map. It posts a message with that code and the reward_records entry to activity.callback. The constructor parameter and the map carry placeholder names that tell the reader nothing. The sibling classes (RewardSummaryTask, RewardItemClickListener, RewardHandler) are getting the same cleanup, so this one should match them: the parameter becomes activity and the map becomes result.

This is only a rename. I keep the unchecked Integer cast on isSuccess and the message sent for every code exactly as they are. The constructor now assigns this.activity = activity, so the this qualifier matters: dropping it would make the parameter assign to itself. No callers change, because only a parameter name and a local are renamed. A check that on 503 the handler still fills rewards and notifies the adapter would confirm nothing moved.